Several activities wrap `findViewById` results in casts (`(ImageView)`, `(TextView)`, `(View)`) just to call `setVisibility` or `setOnClickListener`, which every `View` already has. They also read `View` constants through an instance. This clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In VideoXQActivity, `init()` casts `tv_lay_title` to `TextView` only to make it visible. `LayBack()` casts `imv_lay_back` to `ImageView` only to attach a click listener. Both methods belong to `View`, so the casts are redundant. Once the `ImageView` cast is gone, the `android.widget.ImageView` import is unused and should go. The `TextView` cast before `setText` has to stay, because `setText` is defined on `TextView`. Its import stays for that reason.

The same pattern runs through BaseActivity's show/hide helpers and LayBack, TrainContentActivity, and several adapters that cast to `(View)`. I'm handling it everywhere, not just in this file. ServiceXQActivity reads `view.GONE` through an instance; I'll switch it to `View.GONE`. FaQiZiXunActivity has an unused `CommonM` local that can be dropped. No test is needed beyond compiling: the title still shows and the back button still finishes the activity.